In the folder list, tapping, long-pressing, or pressing the "more" button on a row that is being removed or rebound can crash the app. The index lookup fails because the row no longer has a valid position. Such late taps should be quietly ignored so the list stays stable during updates.

OpenInfoFolderAdapter sets three listeners when a holder is bound: a click on lay_more, a click on ll_folder_item, and a long click on ll_folder_item. Each one reads holder.getAdapterPosition() and passes the result straight to commonFolderInfoList.get(). If the holder is detached, or the data has changed and a layout pass hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A get(-1) on the list then throws an out-of-bounds exception. Reading the position inside the listener is the right idea, since a position captured at bind time goes stale. It just needs a guard.

I'll add an early return in each listener when the position equals NO_POSITION. The two click handlers return nothing. The long-click handler returns false, which matches its existing "leave the long click unconsumed" result for entries that aren't type -1. I'm not switching to getBindingAdapterPosition here, so the change stays small. A test should fire each listener after the item is removed and before layout runs, then check that there is no crash and the clicker gets no call.